The push-message control handler reads the home-tab update timestamps ("bookTabTime" and "infoTabTime") through a long-attribute accessor whose name no longer matches the element API. The file should compile again and keep storing these timestamps, falling back to the current time when an attribute is absent.

In the control block of PushMessageTask, each flag is read with getIntAttribute and compared to 1. The two timestamps instead go through control.getLongAttribute, with DateUtils.getCurrentTime() as the default, and are handed to AppPrefs.setDotHomeBookUpdateTime and setDotHomeUpdateTime. Accessors are being renamed across the codebase, and in the same sweep ServiceFacade is moving to PushMessageTask.createAll and createForId. I expect the long accessor on this element type is now getAttributeLong. If so, the old call no longer resolves and these two reads are the break. The int reads keep the getIntAttribute form. I still need to check that this holds for the element class. I also need to confirm the new method takes the same (name, default) arguments and meaning.

The fix is to switch only these two calls to the new name, with the same keys and the same current-time default. I'm not adding a wrapper or alias, because the rest of the sweep renames call sites directly. The edge case to keep is a missing or unparsable attribute, which must still fall back to the current time. A test should feed a control element with both attributes set and check that the exact longs reach AppPrefs. It should also feed one with both missing and check that roughly the current time is stored.